The group details screen keeps one member cache for all groups, so opening a group you have not loaded yet, or one the server does not know, first shows the members of whatever group was opened last. Each group should only ever show its own cached members. Also, the progress dialog appears only for the first add or exit on the screen and not for later ones.

Right now getGroupInfo reads the cached member list with UIUtils.deserialization(TAG), and a successful fetch writes it back with UIUtils.serialization(TAG, userList). TAG is the same for every group. When a different group's details open, any non-empty cache fills the grid and the title count with another group's members. If the request then fails or finds no group, nothing replaces them. I could stop showing the cache at all, but the cache exists so the grid is not empty while the request runs. So I key it by TAG + groupId on both the read and the write, and keep that comment accurate. A group with no cache of its own keeps the grid as it is. Entries already saved under the bare TAG are probably just left unused.

In the activity-result handling, the ProgressDialog is built only when progressDialog is null, and show() is called inside that branch. A later result reuses the dialog, changes its message, and never shows it, probably because it was dismissed after the earlier operation. Calling show() after the null check fixes this. The test should create a second group, "1002", that the server does not know, after the first group has loaded. It opens that group's details and checks that the name is shown and the grid shows no members.